DownloadEvent's equality check calls a project-local `Checks` helper, while the wider codebase is moving to the standard Kotlin runtime null-safe comparison. Equality of app state and click type should go through that shared runtime helper, so that every class relies on one implementation and the local duplicate can eventually be retired.

Today `DownloadEvent.equals` compares `appState` and then `clickType` through `Checks.areEqual`, a null-safe equality helper that seems to live locally. Many other classes call the same helper: TabFallBackTitle, SettingBannerBean, NoResultItem, AdError, TrackingResult, BaseNativeAdView, DownloadCallback and DownloadStateCollector, for `areEqual` and also for `checkNotNullParameter` and `checkNotNull`. The goal is to route all of these through `kotlin.jvm.internal.Intrinsics`, which has the same method names and the same null-safe meaning. I'm choosing this over keeping `Checks` as a wrapper so that there is no second implementation to maintain.

In this file the change is small. I import `kotlin.jvm.internal.Intrinsics` and switch both `areEqual` calls to it. The order of the comparisons and the early `return false` stay as they are. Null on either side must still behave as before, including both sides being null counting as equal. A test should check that two events with equal state and click type are equal, that a differing state makes them unequal, and that null fields still compare without throwing. Whether `Checks` can be deleted still needs a look at the remaining callers.